Several identifiers are misspelled or misleading, which makes the code harder to read and search. The History topic constant is spelled `TEMA_HISTORy` in more than one class. A local in the chemistry question builder is `pravilenkemijskiElement` instead of camel case. The question-builder constructor calls its `Context` parameter `pogled`. Elsewhere there is a misspelled country-nick method, a reversed dp/px converter name and a garbled Latin-phrases preference key name. I want these names corrected everywhere they are used. Nothing the user sees or has stored may change.

The question builder `Sprasevalec` declares its topic names as final string fields. One of them is `TEMA_HISTORy`, with a lowercase trailing letter. It is compared against `izbranaTema` to route History questions to `najdiZgodovinskoVprasanje`. The same misspelled constant is declared again in `MainMenu` and `QuizTime`. There it is passed as the "tema" intent extra and compared when loading and saving records and record nicks. The chemistry builder has the same kind of slip: the correct element is held in `pravilenkemijskiElement`, while every other local in this code uses camel case. The constructor's `Context` argument is named `pogled` ("view"), but it is only handed to `SettingsManager`. Calling it `context` says what it is.

None of these is a runtime bug. Topic matching uses `equals` on the string values, and the value "History" stays the same. The cost is readability and search: a grep for `TEMA_HISTORY` finds nothing today. The same cleanup applies to siblings in other classes. `shraniNickCoutry` is misspelled. `DATUM_ZADNJE_UPDATE_LATINSKII_ZRAZI` has its word boundary in the wrong place. `Converter.izPXvDP` is named for px-to-dp, but its own comment says it treats the input as dp and returns pixels for the display. So it should read `izDPvPX`. That last one is the most harmful, because the name actively lies about the direction of the conversion.

The code suggests a bigger alternative. The topic constants are copied across at least three classes and could be pulled into one shared holder. I am not doing that here. It changes structure, not just names, and it touches every reference. It deserves its own change. For now I rename in place and keep the copies textually identical. Because matching is by string value, a copy that drifted would silently break routing. So I keep the values and only touch the field names.

Edge cases are about persisted and passed data. The preference key constant gets a new field name, but its stored value stays "dzulat". So dates saved by earlier installs are still read by `vrniDatumZadnjePosodobitveLatinskihFraz`. The intent extra key "tema" and its values do not change either, so `Facts` and `QuizTime` keep receiving the same strings. The chemistry rename is purely local. The null-handling comments and the `getElektroniNaLupinah` null guard keep their logic untouched.

Renaming public methods means updating every caller. `shraniNickCountry` and `izDPvPX` are probably called from activities and layout code that I still need to check with a project-wide search. The build will flag any I miss. I also want to search for any reflective or string-based use of these names. That is unlikely in this code, but cheap to rule out.

Tests should pin down that behaviour is unchanged. Selecting History still produces history questions and still reads and writes the history record and nick. A chemistry question still fills in `_ATOMSKO_STEVILO_`, `_SIMBOL_ELEMENTA_` and `_IME_ELEMENTA_` from the correct element. `_ELEKTRONI_ELEMENTA_` is still left as is when shell data is null. The Latin-phrase update date survives an upgrade. The converter at density 2.0 still returns 20 for 10.